The later-levels tests carry their own private helper for leaving a level through the open exit. It waits for the exit to open and the camera to stop panning, places the hero at the exit, and waits for the results screen. The level-one test does nearly the same steps inline. It waits only for panning to end, but it asserts just before that the exit is already open. Keeping two copies of this sequence means they can drift apart. The wanted outcome is one shared way, used by every test, to walk out of a level and reach the results screen.

Right now `LaterLevelsTest` defines `leave(LevelScene hero, int x, int y)`. It waits until `hero.exitOpen && !GameScreen.panning`, calls `Phone.place(x, y)`, then waits for `GameScreen.state == 12 && GameScreen.phase == 1`. Every level finish in that class calls it: level one at 720, 80; level two at 720, 24; level three at 10, 8; level four at 10, 192. The special-item test also calls it at 10, 192. `LevelOneTest` repeats the same steps by hand after asserting `hero.exitOpen` and `GameScreen.panning`. It waits only on panning before placing at 720, 80. The copies are already not quite the same, and the helper is stranded in one class.

I'll move the sequence into `Phone` as a static `leave(int x, int y)`, next to `newGame`, `intoPlay` and `place`. That is where the other shared steps live. The hero argument can go, because `Phone` can reach the current hero through `screen.hero`. That makes callers simpler. It does rely on `screen.hero` being the same scene the test holds. In these tests the hero comes from `Phone.newGame()` or `Phone.continueAt(4)`, so that is probably true, but I should check that `screen.hero` really points at the live scene. I'll keep the exit-open check in the shared version. For `LevelOneTest` it adds a condition it has already asserted, so it can't slow that test down or change its outcome.

After that, I delete the private helper and point every call site at `Phone.leave` with the same coordinates. `LevelOneTest`'s inline block collapses to a single call. The score assertions that follow it stay as they are and still read `GameScreen.score` once the results phase is reached. There is no new behaviour to test. The existing tests are the check: each should still reach state 12, phase 1 at every exit, and the full run should still end on state 13.